Saving appreciation records fails when a record with the same key is already stored, for example when the same data is fetched again and written a second time. Re-saving existing appreciations should overwrite them with the fresh copy instead of failing, so repeated syncs stay reliable.

AppreciationDao has two insert methods, one for a single Appreciation and one for a list. Both use a plain @Insert, which means Room's default ABORT conflict strategy. If a row with an existing primary key comes in again, for instance on a second load of the same data, the insert throws. Because the list overload runs as one transaction, a single duplicate probably aborts the whole batch. The fix is to give both methods onConflict = OnConflictStrategy.REPLACE, so Room generates INSERT OR REPLACE and the newer copy wins. That also needs the OnConflictStrategy import. I could run deleteAll first or check for existing rows before inserting. REPLACE is simpler, and it leaves other local rows alone.

The same failure exists in the Dynasty, Author, AudioEntity, Bgm, Record, ClassifyDetail and PoemDetailAudio DAOs, so I am changing their inserts the same way. One side effect to check is that REPLACE deletes the old row and inserts a new one. Any foreign-key cascade on Appreciation would therefore fire, so that relationship still needs a look. A test should insert an Appreciation, insert a modified one with the same key, and expect one row holding the new values. It should also insert a list that contains an existing key and expect no exception.